The vertical text view misbehaves after its font size changes at runtime. The column width is measured once and kept, so columns stay spaced for the old size: larger text overlaps and smaller text looks too spread out. When the view is shorter than one glyph, wrapping can loop forever or keep stepping left. The column count and horizontal centering also ignore the real drawing height, and the view sometimes does not repaint after its text info is refreshed. Vertical text should lay out correctly and repaint at any font size.

Right now the size-measuring code computes mLineWidth from the width of "正" (ceil of width times 1.1 plus 2) only while mLineWidth is 0. The comment says so: later font size changes keep the old width. I want to keep the caching, since measuring on every pass is wasteful. So I'll record the font size the width was measured at and measure again when mFontSize differs. A plain reset of mLineWidth to 0 inside the setter would also work, but it depends on every path that sets the size remembering to do it.

In the draw loop, wrapping happens when currentHeight > mTextHeight. If mTextHeight is smaller than one glyph, even a single character exceeds it. The loop moves left, does i-- and resets the height, and the same character fails again, so it never advances. I'll also require currentHeight > mFontHeight, so each column always takes at least one character.

mTextHeight is only known in the layout step (getHeight() - topOffset * 2), but mRealLine and leftOffset are probably set before that. I'll recompute them there for multi-column text. That means TextLength divided by characters per column, with Math.max(1, ...) guarding against dividing by zero. I'm not sure why the single-column case is skipped, so that branch needs a check. GetTextInfo only calls layout, so I'll add invalidate() to force a redraw. A test should change the font size and check that the column spacing follows it. It should also check that a view shorter than one glyph still finishes drawing, and that centering matches the recomputed column count.